Several Robolectric test classes each carry their own copy of the same helpers. The teacher-shell tests and the "mine" tests both have an identical private routine that finds a tab on the teacher's index by its title and selects it. Other test classes keep their own text-finding routines, and these differ slightly in how they treat visibility. I want each of these helpers to live in one shared place that every test calls. That way a fix or change to how tabs or views are found happens once, and the tests stop drifting apart.

In the teacher-shell test class, a private static selectTab(Activity, String) looks up the TabLayout with id teach_index_tabs. It walks the tabs, compares each tab's text to the title with contentEquals, selects the match, and throws an AssertionError reading "no tab " plus the title when nothing matches. The mine test class has a character-for-character copy. Tests like feedItemsOpenTheirDetailScreens, timetableTabShowsTheTeachersAndTheClassesWeeks and studentFilesTabLeadsToAStudentsFile all start by calling it to reach a tab before asserting. This class already leans on Harness for find, findIn, tap, await and signInToIndex, so the tab helper is the odd one out.

The need is duplication, not a bug. Two copies of the same tab lookup will drift as soon as someone adjusts one of them, for example to match on something other than exact text or to wait for the tabs to exist. Harness is already the shared toolbox these tests use. Moving selectTab there as a package-level static matches how open, tap and find are exposed. The alternative I can see is a small shared base class for teacher tests, but that adds inheritance for one method. Harness fits better because the helper needs nothing from the test instance.

The behaviour has to stay exactly the same. Harness.selectTab will keep the same lookup by teach_index_tabs, the same contentEquals match, the same select() call and the same AssertionError message. No test's meaning changes. Harness will need to import android.support.design.widget.TabLayout. In this class, every selectTab call becomes Harness.selectTab, including the pair of calls that switches to 消息中心 and back to 首页 to clear the 家校圈 count. Then the private copy goes. The TabLayout import in this test class may become unused. It is probably still used somewhere else in the file, so that needs a look before I drop it.

The same sweep covers the other duplicated helper, findIn. AccountSwitchTest, ClassBoardTest and ParentShellTest each have a private findIn, and they check visibility differently. One uses isShown(), one checks getVisibility() == VISIBLE on the TextView, and one prunes any non-visible subtree. Pointing them all at Harness.findIn means they share one visibility rule. I should confirm that the dialog and temperature-list assertions, especially the assertNull on a row not yet loaded, still hold under whichever rule Harness.findIn uses.

One edge worth keeping in mind: selectTab only makes sense on the teacher index, because the id is teacher-specific. The doc comment on the shared version should say so, so that nobody calls it from a parent-shell test and gets a null TabLayout.

No new test is needed. The existing tests that switch tabs serve as the check: MineTest's 我的 flows, the feed, drawer, timetable and student-files tests here, and the count-clearing round trip. They should all pass unchanged, and an unknown title should still fail with the same "no tab" message.